The mine hub test reaches the "我的" tab's notice dot through Robolectric's tab internals rather than the screen a user sees. It pulls the indicator out of the tab spec and only checks its visibility flag. That can pass even when the tabs cannot be tapped, or when the dot is never laid out. The test should switch between the menu's tabs by tapping their labels, and it should confirm that the notice dot really shows, with a size, on the "我的" tab.

Right now the test finds the dot by going through shadowOf(getSpecByTag("mine")).getIndicatorAsView(). It then sends message 9 to MenuActivity's handler and waits for the dot's visibility to become VISIBLE. Under stock Robolectric the indicators sit on the TabHost itself, stacked on top of one another. A tap there does nothing, and a visibility flag says nothing about whether the dot can be seen. With the shadow that moves indicators into the TabWidget, as a device's addTab does, the tabs sit side by side. So I can use Jobs.touch on the decor view for "缴费" and expect getCurrentTab() to be 1, then for "我的" and expect 2. That checks that tapping works in both directions, not just the single tap MineJobs.tab makes.

After that I take the dot from getTabWidget().getChildTabViewAt(2), the view a user looks at. This drops the shadowOf import. The wait becomes Jobs.onScreen(dot) && dot.getWidth() > 0, because a dot that is visible but zero-sized or clipped should still fail the test. The rest of the head-of-page checks stay as they are. The test depends on the tab shadow being registered in robolectric.properties, which still needs a check.